Several screens keep their views reachable through static accessors after the user leaves them. The ranked snap-up screen is one of them, and the discount, home index and category pages are others. A closed page therefore keeps its whole view tree in memory. Answers to requests that arrive after the user leaves may also touch views that are already gone. Once a page is destroyed it should release its views, and late answers should not crash anything.

Today SnapUpNewActivity exposes its empty layout through a static getter, SnapUpNewActivity.getEmptyLayout(). The value behind it is probably set in onCreate and never cleared. After the user presses back, the activity finishes, but the static field still points at a view, and through that view at the activity's context. The same pattern probably exists in DiscountActivity's relative header, in IndexHomeFragment's and IndexDdqNewFragment's header accessors, and in IndexCategoryPro1Fg's static viewPager. The cleanest fix is to null these statics in each component's own teardown, onDestroy or onDestroyView. I would not rework every caller away from the statics, because other code reads them and that larger change is out of scope. Callers that read these statics from asynchronous callbacks then need a look, because after teardown they will see null instead of a stale view.

For the test, the current test builds the activity with setup().get() and throws the controller away, so it cannot drive the lifecycle past finishing. I'll keep the ActivityController and, after the back click, run pause().stop().destroy(). Then I'll assert that getEmptyLayout() returns null. That pins down the release itself, not just the isFinishing flag that the test already checks. The sibling tests should get the same treatment, and the index test should also release held IO requests after destroy to show that late answers crash nothing.